The shared-location and shared-route map screen does not build against the project's current libraries. It still relies on an older set of helpers for JSON, coordinate conversion, time, status bar, toasts, logging, dialogs, app session state and the IM location. Those helpers are not the ones the rest of the app uses, and the screen's new presenter and view interfaces already expect the app's own tools and dialogs. The screen should compile and behave as before on the project's standard utilities and dialogs: recentring the camera, info windows, fences, coordinate shifting, and saving a route.

Today the activity pulls nearly all its plumbing from helper packages the app doesn't otherwise use. That includes GeoPoint with CoordinateConverter for WGS‑84 to map coordinates, TimeUtil.now() for touch timestamps, StatusBarUtils, ToastUtil2 and Logger.log. It also uses JsonUtil.fromJson/toJson for the "time&&json" marker snippets. For dialogs it has AlertDialogHelper and a ConfirmDialog whose ActionListener has onDialogConfirm/onDialogCancel. For state it reads AppState.session, ImManager.lastLocation and FenceConstants.VISIBLE_LEVEL. The new SharePresenter, ShareView and listener classes are written against the app's own tools: com.module.tools and com.ixtabex.roadtrip dialogs. ShareMenuListener, for example, already implements TipDialog.CommDialogCallback. So the screen has to move onto the same stack to compile at all.

Most of the port is a one-to-one rename. TimeUtils.getTimeStamp() replaces TimeUtil.now(), GPS with getLat/getLon replaces GeoPoint, and GPSConverterUtils.gps84_To_Gcj02 replaces CoordinateConverter.convert. On the JSON side, getBean/getJson take over from fromJson/toJson. StatusBarUtil's setAndroidNativeLightStatusBar and makeStatusBarTransparent replace the old pair, and ToastUtil and Logger.d cover toasts and logging. The dialog field becomes the roadtrip ConfirmDialog with setCallback, and the activity implements its CommDialogCallback, so onDialogConfirm/onDialogCancel become ok/cancel. The save-route logic inside stays unchanged. The share menu becomes a TipDialog. The fence level check reads the constant the presenter now owns, so I'm not keeping a separate constants holder. RescueWatcher moves to its app.trip.core package.

Three spots need more than a rename. The old convertRaw took the share point's latitude and longitude as they come from the bean, which I take to be strings. Now I parse them with Double.parseDouble before converting, and a null or non-numeric value there will throw where it may not have before. That is worth checking against the bean's real field types.

The location source is the second. The first branch used to require a live IM session and take ImManager.lastLocation. It now requires DeviceManage.conAddress and takes GpsLocationCache.lastLocation. Per the comment, the fallback also reads the GPS cache, so both branches probably end up reading the same cache under different conditions. I should confirm that matches intent.

The third is the camera throttle. It compares timestamps against 10000 and 15 * 1000 ms, so getTimeStamp must return milliseconds like the old call. If it returns seconds, the map would stop recentring.

Null handling should carry over as it was. The location update still skips the centre marker when the converter returns null. The marker and polyline paths still dereference the converted coordinate without a check, exactly as before. The info window still splits on "&&" and relies on its catch for malformed snippets, so getJson output must not itself contain "&&". The dialog and share menu are still built once and reused.

Elsewhere, the new presenter and view interfaces and the share listeners are already in place. Anything else that referenced the removed helpers or ConfirmDialog.ActionListener still needs a look. A test should pin down a few things. A point serialised into a snippet with getJson must parse back through getBean into the same DataBean. A known WGS‑84 coordinate must shift to the expected GCJ‑02 position. moveCameraTo must move only when more than 15 s have passed since the last touch. Choosing confirm for btn_startRecord must save and finish on success and stay open on failure.